The child-element dispatch loops in the drawing anchor parsers are hard to read. Each branch wraps an element that is already an XmlNode in a redundant cast, adds extra parentheses, and compares the boolean result against false. The isEditable checks use the same "!= false" form. This noise hides the simple structure of the code, which is to match a tag name and then parse or wrap the node. I'd like these conditions written as plain boolean tests, across TwoCellAnchor and the sibling parsers that share the pattern, with no change to parsing behaviour.

In TwoCellAnchor's parse loop, each child comes back from CurrencySymbols.childAt and is cast into element3, which is already declared as an XmlNode. Every branch then casts element3 to XmlNode again, calls equalsString with a tag name, wraps the result in more parentheses, and compares it with "!= false". The tags are xdr:clientData, xdr:contentPart, xdr:cxnSp, xdr:from, xdr:graphicFrame, xdr:grpSp, xdr:pic, xdr:sp, xdr:to, and the nested mc:AlternateContent check. The shape branches also test "isEditable != false" to choose between building an editable object through the constructor and calling the static parse with traceId.

Nothing here is functionally wrong. The problem is readability: a reader has to unpack the cast, the parentheses and the double negative before seeing that each line is only a tag comparison. Because element3 is already typed as XmlNode, the inner cast does nothing. Comparing a boolean with false is the same as testing the boolean itself, so removing the comparison keeps the truth value of every branch identical.

I'll simplify each condition to element3.equalsString(...) and each isEditable test to the plain boolean. One alternative the code suggests is a larger refactor: collapsing the repeated if/else chain into a map from tag name to handler, or dropping the single-use aliases element4 through element18. I'm not doing that here. Those aliases and the branch ordering sit right next to the comments about xdr:from feeding unusedShape and xdr:to going through CellMarker2, and restructuring would widen the review well beyond a mechanical cleanup. Keeping the branches and their order as they are means the first match still wins in the same sequence.

One edge case to check is whether equalsString returns a primitive boolean or a boxed Boolean. If it were boxed, the old "!= false" would compare by value after unboxing, and a plain if would also unbox. A null result would throw in both forms, so behaviour would not change either way. I'll check the signature anyway. isEditable is used directly in an if, so it has to be a boolean or Boolean, and the same reasoning applies to it. The outer cast on the result of childAt stays, because that is where the type actually narrows.

The same pattern shows up in OneCellAnchor, AnchorList (including its mc:AlternateContent inner check on element11), Transform2D and TextBody4, so I'll apply the same treatment there. Other parsers in the project probably use it too, and they are worth a search so the style ends up consistent.

Since this is meant to change no behaviour, the existing parsing tests should pass unchanged. If they don't already, a test should parse a twoCellAnchor containing from, to, a shape and clientData in both editable and non-editable modes. It should assert that the from marker lands in unusedShape, that to is populated, and that the shape field holds the constructed or parsed variant depending on isEditable.